The UI factory code still uses our own app.ui delegate, linker and holder types, while the adapter layer already relies on the multitype library. Because the two sets of types don't match, bindings can't hold what the adapter registers. The factory classes should work directly with the multitype library's delegate and linker types.

ClassBinding is a value object holding a Class, an ItemDelegate and an ItemLinker from app.ui. Its hashCode treats null fields as 0, multiplies by 31 step by step, and matches the null-tolerant equality. The adapter is moving to com.drakeet.multitype: ItemViewBinder for creating holders, Type for registry entries, DefaultLinker and the library's DelegateNotFoundException. ViewHolderFactory moves to extending ItemViewDelegate and returning a plain RecyclerView.ViewHolder. With that, the in-house ItemDelegate and ItemLinker no longer match what gets stored. I could add wrapper or adapter classes that bridge the two sets of types, but that keeps a parallel hierarchy alive for no gain. So I am retyping the fields, the constructor and the locals in hashCode to ItemViewDelegate and Linker, and leaving the logic alone.

The hashing and equality rules stay as they are, so the null handling still has to hold. Callers that build a ClassBinding with the old types still need a look. They probably have to pass library delegates now. A test should check that two bindings with the same class, delegate and linker are equal and hash the same. It should also check that null fields hash as 0 and don't throw.